The base ad loader class is named AdLoader2. The name says nothing about what the class does, and it suggests a second version that doesn't exist. It should get a descriptive name that says it loads one ad unit, used consistently by every pool, unit and coordinator that refers to it.

Today every ad unit (NativeAdUnit, the interstitial AdUnit, AppOpenAdUnit) extends AdLoader2. AdLoadCoordinator holds an array of them and drives the aggregate state from their stateFlowReadOnly values. The pools cast their typed unit arrays to Array<AdLoader2> and return one from showAd. The class holds a single unit's loaded ad, load time and state flow, so a name like AdUnitLoader fits it better. A pure rename is the whole job. I'm not touching behaviour, the unchecked casts, or the AdState ordinal dependency.

In this pool I update the import, the cast in the AdLoadCoordinator super call, and the showAd return type. The same rename has to reach the coordinator's field, constructor and abstract showAd, plus AdHolder, StateCombiner's function type, every subclass, and the comment in AdState that mentions shouldLoad. No new test is needed. Compiling and the existing tests confirm nothing still refers to the old name.